Null checks and equality calls in this code go through an unclearly named helper, reached as `x8.Intrinsics` in some files and `x8.j` in others. Readers can't tell what `e` or `a` mean. The calls should use the standard Kotlin runtime null-check and equality helpers under their real names.

In SelectAppointmentAction, the kind that updates the agenda view mode checks `clinicTab` with `Intrinsics.e(clinicTab, "<set-?>")` from the `x8` import, then calls `agendaState.setPeriod(clinicTab)`. In context, `e` is plainly the non-null parameter check, and `a` elsewhere is null-aware equality. The names say nothing, and other files reach the same helper under two spellings. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. Keeping a local alias would just preserve the confusion. The message string "<set-?>" stays as it is, and so does the order: the null dereference of `agendaState` still comes first, then the check, then `setPeriod`, then the coroutine launch.

Every other call site needs the same treatment, using `checkNotNullParameter` and `areEqual`. That includes the route and state classes, HttpException and ByteCountSource. A test should confirm that a null `clinicTab` still throws before `setPeriod` runs, with "<set-?>" in the message.